Several names in the report rendering code don't say what they hold. One example is the footer's local "prepareInfor", which holds the technician information. Another is the "caller" parameter, which is really the report data. These should be renamed so readers can understand the code without guessing. Behavior must stay the same.

In the footer, the value from reportData.getTechnicianInformation() goes into a local named prepareInfor. The code checks that it is not blank with Strings.isNotBlank. If it has text, it is put in front of the translated printed-on label, giving "<technician> - <printed label>". The name is truncated and does not match the getter or the comment, so I'm renaming it to technicianInformation. The blank check and the format string stay exactly as they are.

This is one step in a wider naming cleanup. In IReportFormat, supportsReportData's parameter becomes reportData. In IGraphicsContext, the dash parameter becomes pattern, fixedWidth becomes maxWidth, and prefillChar becomes paddedSuffix. That makes the old javadoc about prefillChar obsolete. The rotate parameter becomes degrees, so I still need to check that implementations really treat the value as degrees. Implementations should probably get matching names too. Nothing here changes behavior. At most, a footer test could confirm that the output still has the technician prefix, and that the prefix is left out when the value is blank.